Each UI test class closes leftover windows with its own hand-copied snippet, and the copies have drifted. Some cast every non-main window to Stage, so a popup window can break cleanup. I want every test class to share one consistent cleanup that closes all leftover stages except the main one.

In this test, after clearing the camera, disposing the frame and waiting up to 20 seconds for the Wi-Fi connection state, I close every window that is a Stage and is not the main stage, inside fx. This copy is correct, because it filters with instanceof Stage and copies the window list before closing. Others are not. ResultTest, SkinDiagnosisTest and MeasureDiagnosisTest cast every non-main window to Stage, which would throw on a non-Stage window such as a popup.

I am putting one helper in AppHarness that copies Window.getWindows(), keeps only Stages other than SharedData's main stage, and closes them on the FX thread. Each test then calls it. Tests that also reset the sub-stage or the home mode keep that as a separate fx call. Here the Stage import becomes unused. The Window import probably still has another use in this file, which I need to check. A test should show that a leftover popup no longer breaks cleanup and that the main stage stays open.